Several Robolectric tests that need a recording to start each repeat the same device setup: location permission granted, GPS provider on, battery-optimisation exemption, and a sticky battery broadcast at 80% unplugged. The copies can drift apart, and anyone adding a recording test has to copy them again. There should be one shared way to put the test device into a record-ready state.

StatisticsTabTest's statisticsFollowFixesInBothUnitSystems opens with five lines of setup before it builds MainActivity. They grant ACCESS_FINE_LOCATION through the application shadow, enable GPS_PROVIDER on the LocationManager shadow, and mark the package as ignoring battery optimisations. They then send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_PLUGGED 0. WearLinkTest, RecordingTest and the maps TestTracks helper repeat the same block. RecordingTest does the battery part through its own battery(80) helper, but the state it sets up is meant to match. Because the block is copied, a change to what recording needs means editing every copy.

These tests already extend AppTestCase, so I'll add a static readyToRecord(app) there. TestTracks is a final helper class, not a subclass, so it can call the method through the class name. A per-test @Before isn't enough because TestTracks needs the setup too. Once the block moves out, the Manifest, BatteryManager and PowerManager imports in this file are unused. LocationManager is probably still used when the test posts fixes, so I'll keep it. The test should behave exactly as before, with the same permission, provider, exemption and battery state.